The dialogs' listener type is named CancelCallback, and the positive button (update, OK, confirm) reports through a method called cancel(). The cancel button reports through onCancel(). This is confusing and invites wiring bugs. The positive action should have a name that says "confirm", and the behavior should stay the same.

Right now UpdateDialog keeps a CancelCallback listener. When Continue is clicked it sets the cancel flag, which stops the chain, and then calls listener.cancel() before it dismisses. The same pattern appears in ConfirmDialog, MessageConfirmDialog and AppVersionDialog: the affirmative button calls cancel() and the negative one calls onCancel(). Callers such as SettingActivity and UnregisterActivity need comments just to explain that cancel() means OK. The root cause is the names, not the logic. So I'll rename the interface to ConfirmListener and its positive method to onConfirm(), keep onCancel() as it is, and leave each click path unchanged.

A rename is better than adding a second callback next to the old one, because two callbacks would keep the ambiguity alive. Every implementer has to change together, including the Kotlin anonymous object in HomeFragment, whose early return now leaves onConfirm. Misleading comments need updating as well. Files I haven't checked still need a look. A test should confirm that the affirmative buttons call onConfirm, the negative ones call onCancel, and UpdateDialog still sets setCancelFlag(true) on Continue.